Adding a friend from someone's profile page fails. The friend request is sent to the person's phone number instead of their chat account ID, and the "can't add yourself" check compares against the wrong notion of the current user. A request should reach the right chat account. Any remark the user types should still be saved against the friend's phone number on the app server.

Right now the "加为好友" dialog stores the typed remark and then calls addFriend with profile().phone. So the chat contact request is addressed by phone number. addFriend first compares the argument with DemoApplication.getInstance().getCurrentUser() to stop self-adds. Later, the remark is posted to addremarks_servlet with "friendsPhone" set to the same username value that was passed in. The chat side identifies accounts by uid, not phone, so the request goes nowhere useful. The self-check also compares against a value whose format doesn't clearly match a chat username.

I'll pass profile().uid into addFriend. The self-add check will use EMChatManager.getInstance().getCurrentUser(), so both sides are chat usernames. The remark post can no longer reuse username, because that is now a uid, so it reads a.profile().phone directly. I could have added a second parameter to addFriend, but the profile is already reachable and I'd rather not widen the signature.

Edge cases: profile().uid may be null or empty if the profile hasn't loaded yet, and that probably needs a guard. Other callers of addFriend, or code that built the request in the other file, may still pass phone numbers and need a look. A test should confirm that the contact request carries the uid, that the remark goes out with the phone number, and that adding yourself is rejected.